The update check in UpdateCheckThread.run is hard to read and maintain. It reuses one String variable for two unrelated values, first the ad configuration and then the update-server reply. It also keeps the update result in a variable typed as Object and casts it to DataMap again and again inside long conditions. Both the optional-update branch and the forced-update branch repeat this casting. I want this method cleaned up so each value has a clear name and type. Behaviour must stay exactly the same: the same preferences written, the same UpdateInfo fields set, and the same dialogs shown.

Right now run() starts the StartupTask and then reads CommonParams.getGuangGao() into a variable called s. It stores that value under the "guang_gao" preference, or an empty string if it is missing. It does the same with getShopInput() in s1 under "ShopInput". Then it reuses s for the reply from UpdateManager.checkUpdate(). It parses that reply through JsonParser.fromJson with an explicit cast to HashMap<String, Object>, and puts map.get("result") into a variable declared as Object. Every later lookup on it wraps that Object in ((DataMap) (obj)) again. This is done for "updateUrl", "updateVersion" and "updateContent" in both the 5002 and the 5001 branches.

The problem is readability, not behaviour. Reusing s for two different things makes a reader go back to see which value it holds. Declaring the result as Object while only ever treating it as a DataMap adds repeated casts, and these bury the real conditions. The casts are also spread across both branches, so the two copies have to be kept in sync by hand.

I plan to give each value a name that says what it is: adConfig for the ad setting, shopInput for the shop input, reply for the update-server response. I will declare the result as DataMap. The single cast then happens once, where map.get("result") is assigned, and every later use reads straight from result.get(...). A larger refactor is possible, such as moving the duplicated dialog-building code of the two branches into a helper. That would change the control flow, and the aim here is a purely local cleanup, so I leave the branch structure as it is. The String casts on the values of result still have to stay, because result.get returns Object.

I also want to drop the explicit (HashMap<String, Object>) cast on the fromJson call. Whether that compiles depends on the signature of JsonParser.fromJson. If it returns HashMap<String, Object>, or a generic type inferred from the target, the cast is redundant. If it returns Object or a plain Map, the assignment will not compile, so I still need to check that signature before relying on it. Nothing else in this file has to change for the rename, since s, s1 and obj are local to run().

The edge cases need to behave the same as before. A null or empty reply still skips the whole block. A missing or empty "result" still leaves result null, so both branches still fall through to the same paths as before. The odd checks such as map.equals("") and result.equals("") always come out false against a map, and I keep them so the logic stays identical. Narrowing obj to DataMap adds no new failure, because the old code already cast to DataMap at the same point. The code test still compares Double.valueOf(...).intValue() against 5002 and 5001 unchanged.

A test should pin down that behaviour is preserved. For a 5002 or 5001 reply with a non-empty updateUrl, APPURL and the three UpdateInfo fields should be set from the result. For a missing or empty result, none of these should be touched. For empty or absent values from getGuangGao and getShopInput, the preferences should be set to "".